Many UI tests copy the same few lines to tap a row by its visible label: find the text, then walk up the parents to something that handles clicks. The copies differ in what they look for. Tests should share one helper that taps the row a user would tap, like a user would.

In this reset-phone test, the way into account binding goes through Screens.find on the settings decor view for "帐号绑定". It then walks up parents until hasOnClickListeners() is true, and calls performClick. The same loop appears in the coupon, QR card, discover, diary and change-password tests, and in a private tapRow in CalendarPeriodTest. Some copies stop on isClickable() instead, such as the "修改密码" and 胎动 rows. The duplication has already drifted. I'll put a single tapRow(root, label) in Screens and use it in every one of these tests. I could make CalendarPeriodTest's private helper public, but it belongs with find(). GroupMembersTest's own tap helper also moves over to it.

The open question is which stop condition the shared helper uses. A row may be clickable but have its listener on an ancestor, or the reverse. I need to check that each moved call still opens the same screen. In FetalMovementTest the row is looked up again for the second tap, which is fine. Once no code uses View any more, its import goes. The existing assertions on the next activity, for example the masked phone text, already pin down that each tap still works.